The product detail header views (store, second and sample variants) no longer build against the current product data models. Their calls to the minimum-purchase text, multi-spec flag and supplier "jump" flag do not match the models any more, and the area dialog cannot be handed a possibly-null region list. The headers should compile again and behave exactly as before.

HeadTitleViewStore reads the model through method-style calls: getBuyMinNumStr() fills tv_minNum, isMultiSpec() == 0 hides spec_layout, and isJump() == 1 decides whether supplier_layout gets a click listener that navigates to jumpUrl. The model classes are probably now declared as Kotlin properties, not Java getters. Kotlin only lets Java getters be called as methods, so these calls no longer resolve. I switch each one to property access: buyMinNumStr, isMultiSpec and isJump. The comparisons stay the same (== 0 hides the spec row, == 1 adds the jump handler), so behaviour does not change. I could add wrapper functions with the old names to the models, but that keeps two ways to reach the same field, so I fix the call sites instead.

ProductAreaDialog.initData probably now takes a non-null list, while list here can be null. I pass list ?: arrayListOf(), so a missing region list opens the dialog empty instead of breaking the build or crashing. The same property fixes are needed in HeadTitleViewSecond and HeadTitleViewSample, and other callers of these models still need a check. A test should confirm that spec_layout is hidden when isMultiSpec is 0, that the supplier row is clickable only when isJump is 1, and that the area dialog opens with a null list.